The Robolectric tests open the "arch" preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides what the mode means, and lint flags it. The tests should use the named private-mode constant everywhere so they read clearly and warn cleanly. Test behaviour must not change.

In this test class, two places call getSharedPreferences("arch", 0). The first is the setup, which removes "dstarServersJsonV2". The second is droppedLinkReconnectsAtMostThreeTimes, which writes the "callsign" value. Both pass a magic 0, and the same pattern repeats in the other test classes (RoomTest, AprsTest, ProtoModesTest, SettingsServersTest, RadioTest, Start). Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The tests still use the same preference file and keep their current meaning. The gain is that the intent is explicit and lint stops warning about it.

The replacement needs an android.content.Context import here and in the sibling classes that lack one. Start often uses fully qualified names, so there I write android.content.Context.MODE_PRIVATE inline to match its style. I am touching these files anyway, so I also drop a redundant LocationManager cast in AprsTest and a stale "Issue 3" reference in a class comment. No new test is needed. The existing reconnect and preference-driven tests should pass exactly as before, and that confirms the change makes no difference in behaviour.